The mock archive messages attribute the customer's lines to the staff account and the staff replies to the customer. Filters such as fromRole EXTERNAL therefore return staff replies. The customer's lines should come from the external contact, so demo and test data read correctly.

In the mock generator, `isFromCustomer` is true for even indices, and those are meant to be the customer's lines. Yet the loop picks `MOCK_FROM_USERS[0]` and `MOCK_TO_USERS[0]` for them, which makes wx_001 the sender to staff_001. The odd staff replies take index 1, so they come from wm1234567890abcdef to wx_001. With startSeq 100, seq 101 is therefore the customer's opening question, but it is attributed to wx_001. A keyword search for "试听" with fromRole EXTERNAL finds the staff answer instead of the customer's question. I keep the variable and its meaning and swap the indices where they are used. Flipping the parity would leave the name lying. Reordering the arrays could affect other places that read index 0 directly, which I would still need to check.

The view tests encode the old pairing, so their expectations flip. The EXTERNAL "试听" search should return "可以试听吗？". The latest message on the staff_001 session and on the customer session swap places. The first message of the customer–wx_001 session becomes "你好，我想咨询一下原画课程". The class comment also needs to describe the new direction. A test should pin down that seq 101 comes from wm1234567890abcdef.